FileBodySource can only be built from a streams.Source, so every caller that has a file path has to wrap it first, for example streams.Source(file.toOkioPath()). Callers should be able to pass the okio Path directly, so building a file-backed body source is simpler.

FileBodySource stores a public final streams.Source field named source. Its constructor takes that Source together with a Metadata, a mime type and a Closeable backing. Per its doc comment, the buffered source is opened lazily. The tests construct it by wrapping an okio Path in streams.Source. That wrapper adds nothing at the call site, since a path is all the callers really have. I'll change the field and the constructor parameter to okio.Path and drop the streams.Source import. The cleaner option is to take the path itself, rather than add a second constructor and keep both forms. The lazy opening, probably in getSource or a nearby method, still needs a look. It currently builds a RealBufferedSource from the Source, and it now has to open the file from the Path, presumably through the Source wrapper or a file system.

Callers in CompatCacheFragmentsTest and AndroidFragmentsTest change to pass the Path directly. Other constructors of FileBodySource elsewhere in the project probably need the same change. Any reader of the public source field now gets a Path, so those uses need checking too. The tests should still pin down three things. getSource returns the same instance on repeated calls. Reading the source returns the file's contents ("hello"). Closing the body still closes the backing, and a null backing is accepted.